The location-timeout toast uses a bare integer, 1, for its duration, with a comment explaining that 1 means long. Magic numbers like this are easy to misread and break quietly, so the duration should be stated by its real meaning. What the user sees must stay the same.

In LocationTimeoutRunnable.run, when this.task.tiempos.locating is still true, the code calls stopLocating and shows a toast built from R.string.donde_tiempo with the value 9. It passes the literal 1 as the duration and leans on a comment to say that this is LENGTH_LONG. The comment can drift from the code and the literal says nothing by itself. Passing Toast.LENGTH_LONG says the same thing directly, so that part of the comment can go. I keep the note that the 9 must match the 9000 ms delay in requestLocation, because that coupling is still real. I leave the Byte boxing and the format call alone, since they don't bear on this issue.

The same cleanup fits LocationDetectTask, where 0 should become Toast.LENGTH_SHORT, and SearchEditorActionListener, where 3 should become EditorInfo.IME_ACTION_SEARCH. Behaviour doesn't change. A check only needs to confirm that the timeout toast is still shown with the long duration and the same text.